At the first frames the renderer fills the shader factory by looping over shader types as bare ints, then running them through unrelated-looking static helpers to get each slot and source resource ids. It's hard to see which program sits in which slot or which vertex/fragment sources it uses. The set of shader types should be a readable, typed list, and the slot a texture asks for by id (ordinal plus one) must stay the same.

Right now the loop in SurfaceTextureRenderer goes over int values from ByteStreamsKt$$ExternalSyntheticCheckNotZero0._values(). It gets each slot from AnimationEndReason$EnumUnboxingLocalUtility.ordinal and the resource ids from getMVshaderSourceId/getMFshaderSourceId on that same oddly named class. The names say nothing about shaders, and the ints carry no type. The comment says getShader reads id N from slot N-1, so slot order is the contract. I'm putting the types into a real enum, one constant per program, each holding its vertex and fragment raw resource. The loop then becomes ShaderType.values() with ordinal() as the slot, and the two class imports go away. An enum is the natural fit because the int-plus-helpers setup already behaves like an unboxed enum. Keeping ordinal as the slot keeps getShader's id arithmetic unchanged.

The risk is order. The enum's constants have to appear in the same order the old int values mapped to ordinals, or every texture asking for a shader by id gets the wrong program. Each constant's resource pair also has to match what the old helpers returned. Some shaders reuse the same sources, for example SMOOTH_RECTANGLE and ARC_RECTANGLE. Callers elsewhere that pass shader ids, and any other users of the old helpers, probably need a look too. A test should check that each ShaderType's ordinal plus one gives back a Shader built from that type's two resource ids, and that there are as many slots as types.